The task API client setup and the login-retry helper still lean on the old code-normalising utility and the reified generic service factory call. Both need to move to the shared helpers used elsewhere, keeping the 401 re-registration behaviour exactly as it is.

Right now apiLazy builds TaskApi through the reified ServiceFactory.create<TaskApi>(url) form. In launcherApiEnsureLogin, the response code goes through CodeUtils.normalize before the "401" substring test. The comment is clear: any code whose string contains "401", such as 401 or 4010, triggers one registerDevice call. The block runs at most twice, and a failed registration keeps the first response. I want to drop the CodeUtils dependency and switch to the class-argument factory overload. This probably matches how the other files in the change call these helpers. If the reified form or CodeUtils is being retired elsewhere, this file would otherwise stop compiling.

The replacement I'm using is WifiUtils.orZero. That name is odd for a response-code helper, and it's unclear why it lives in a network/wifi package. I still need to check that it maps a null code to zero, just as normalize presumably did, so the string check behaves the same. If it only returns zero for null, a real 401 still matches and null still doesn't. I also need to confirm that ServiceFactory.create(String, Class) exists with that argument order.

A test should cover four cases: code 401 and code 4010 each trigger exactly one retry; a null code triggers none; and a failed registration returns the first response.